The search screen code is hard to follow because its local names say nothing about what they hold. The "typeonly" extra is read into `fs`. The ten result pages are called `fragment1` to `fragment11`, and the numbering skips 2. The `getuserlabel` callback parameter is `checkVer`, and the placeholder text from event 32 is `strfor`. Anyone changing which tab or hint a launch type opens has to work out what each name means first. I want these names to describe their contents, with no change to how search behaves. The related search fragments and the advanced-search screen should get the same tidy-up.

In `initView`, `SearchActivity` reads the "typeonly" intent extra into a local `fs` and logs it. It then builds ten fragments named `fragment1`, `fragment3` through `fragment11`, and adds them to `fragmentList` in that order. `HomePagerAdapter` pairs that list with the titles from `DataUtils.getSearchTypeList()`. The value of `fs` picks the starting page and the hint: "0" gives page 0, "1" gives page 3, "2" gives page 4 and "3" gives page 2. Each comes with its own hint text. With the current names, that mapping can't be checked without counting positions in the list, and the gap where `fragment2` should be makes the counting misleading. The page order is the only thing that ties each tab to its fragment.

The problem is only readability. I'll rename each fragment after its type: `comprehensiveFragment`, `customerFragment`, `customerSupplierFragment`, `companyFragment`, `personnelFragment`, `riskFragment`, `newsFragment`, `intellectualPropertyFragment`, `financingFragment`, `gongNengFragment`. Then a line like `setCurrentItem(3)` can be read against the list and seen to land on the company page. `fs` becomes `typeOnly` to match the extra key. I considered replacing the index literals with named constants or deriving them from the list, but that would change more than naming and move the tab order into a second place. I'll keep the indices and the order exactly as they are.

Two smaller names get the same treatment. The `getuserlabel` callback calls its `BaseModel` parameter `checkVer`, which suggests a version check, though the code only compares `getRetCode()` to "000000" and logs success. I'll rename it to `body`. In `handleEvents`, case 32 reads the event data into `strfor`. It copies the value into the `keyword` field only when it is non-empty, then calls `setHint(keyword)`. Calling it `hint` says what it is for. The existing comment already explains why empty data keeps the previous keyword, so the fallback stays as it is.

The nearby files need the same cleanup for consistency. `GongGaoFragment`, `QuanQiuFragment` and `ZhengCeFragment` each keep the search keyword from code-3 events in a field named `data`, which I'll rename to `keyword`. The empty and non-empty panel switching in `initData` and `handleEvents` keeps the same conditions. In `QuanQiuFragment` and `ZhengCeFragment` I'll also drop the redundant casts around `findView`. That is probably fine because `findView` looks generic over the return type, but I need to confirm its signature before relying on it. In `AdvancedActivity`, `advancedFragment2` through `advancedFragment4` become `abnormalFragment`, `propertyRightFragment` and `riskintoFragment`. The unused `bundle2` goes away, and `RiskintoFragment` gets a fresh `new Bundle()` in place of `bundle3`, which behaves the same. The comment there about keeping titles and pages the same length and order still holds.

The risk is in the edges. I must not reorder any `fragmentList.add` call, since the tab titles depend on position. Every reference to an old name has to be updated, or the build fails. Because `getuserlabel` is an override, only the parameter name changes, never its type. I'll also check that nothing outside these classes reads the renamed `data` fields; they look private, so probably nothing does.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. Launching with "typeonly" set to "0", "1", "2" and "3" should select pages 0, 3, 4 and 2 with their existing hints. Event 32 with non-empty data should set that text as the hint. Event 32 with empty data should leave the previous hint in place. In the three fragments, a code-3 event with an empty keyword should show `ll_one` and hide `ll_two` and `ll_type`, and a non-empty keyword followed by `initData` should do the reverse.